When a key fails very quickly, for example with a response time of 0, its score after the failure is 100 times a near-zero average. So a key that just failed can become the most likely pick. A failed key should always come out well behind a default key, never ahead.

Right now calculateWeight sets the score on a failure to average * 100, where the average covers both successful and failed times. That works when the average is at least 1. When a key fails fast and its average is 0 or a fraction, the score lands at or near 0. The balancer weights each key by 1/score, so that key would then win nearly every draw. I clamp the average to at least 1 before multiplying, which means a failure never scores below 100, 100 times the default score of 1. Other options would be adding a constant or special-casing 0, but the max keeps the existing factor and matches the default score. It also leaves the success path untouched, so a success with average 0 can still score 0.

The field comment on score needs to mention the floor. A test should add a fresh key, report a failure of 0, and check that its status shows average=0.0 and score=100.0. The existing case, average 20 after a failure giving score 2000, should still pass unchanged.